In the ManageCamerasTest helper that saves a camera from the editor and returns the resulting list of names, the intent that comes back from the editor is never checked. If the editor goes somewhere other than ManageCameras, the test still builds ManageCameras from that intent. It should fail plainly instead, naming the wrong destination.

Right now the helper clicks btn_edit_camera_save, asserts that the editor is finishing, and then passes shadowOf(editor).getNextStartedActivity() straight into Robolectric.buildActivity(ManageCameras.class, ...). Robolectric builds ManageCameras no matter which component the intent targets. So if the editor started some other activity after saving, the test would quietly go on, and any failure would show up later as a confusing mismatch in the names. If nothing was started at all, the error would come from somewhere inside the builder instead of naming the real cause.

I'll store the started intent in a local variable. Then I'll assert that its component class name equals ManageCameras.class.getName() before building from it. If the intent is null or has no component, the new check throws a NullPointerException right at that line, which still points at the real cause. Comparing class names keeps it simple, and since both names are fully qualified it also matches the package. The callers and the rest of the file don't need to change, and the new Intent import is the only addition.